The attach insurance form gets stuck when a user edits an existing order or buys one again. If that order has no clause items, the clause list never loads. If it already holds answers, the screen never reports that its data is ready. Both cases should work like a new order.

InsuranceAttachFragment only sends ReqSearchClauseItem when activity.orderCode is empty and activity.attachInsurance has no result list. An order that carries a code but no items gets no request, so the list stays blank. When items are already present, the method does nothing more, and onDataLoaded is never reached. It is probably called from the request callback path or the base InsuranceInfoFragment. Either way, anything waiting on that signal hangs.

I'll drop the orderCode test so the fetch depends only on whether the form holds items. Holding items means they are the edited or bought-again order's answers, so they should be shown as they are rather than overwritten. In that branch I'll call onDataLoaded directly. I still need to check that onDataLoaded is safe to call synchronously from here. A test should cover two cases. An order with a code and an empty list should trigger the fetch. A preloaded list should render unchanged and fire the loaded signal.